The future/past split of events uses local variables named `informat2` and `startDate1`. The numbered names suggest copies and say nothing about what they hold, which makes the classification block hard to read. The names should describe their purpose: the format used to parse the start time, and the parsed event start date. Behaviour must stay exactly the same.

Inside the loop over events, the code fetches an `EventFull` by id and parses `eventfull_start_time` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. The parsed date starts out as `new Date()`. If a `ParseException` is thrown, the stack trace is printed and that current-time value stays. `GetFeedTimeDifference` then decides the bucket: a result below zero sends the event to `arrFutureEvents`, anything else to `arrPastEvents`. The only problem is readability. `informat2` and `startDate1` look like leftovers from copying and hide what the values are, so I'm renaming them to `startTimeFormat` and `eventStartDate`.

I'm keeping this a pure rename. I could also move the formatter out of the loop or change how parse failures are handled. That would change behaviour or threading assumptions, so it belongs in a separate change. Both variables are local, so only the two declarations, the parse assignment and the comparison change, and nothing outside this method is affected. Existing tests, if there are any, should pass unchanged. The one case worth pinning down is a malformed start time, which should still end up in the past list.